In the home screen's agenda section, the two views that show the day of the month as digit images are named as if they were text views: `textViewLeftNumber` and `textViewRightNumber`, although they are `ImageView`s. Anyone reading the day-display code is misled about what these views are and how they are used. The names should match what the views actually are. The display must behave exactly as it does now, including hiding the tens digit for single-digit days and using the separate digit set for expo 924.

The agenda block in `HomeActivity` looks up `R.id.agendaNumber1` and `R.id.agendaNumber2`, casts them to `ImageView`, and sets drawables on them from `numberPic`. When `MConfig.SELECTED_EXPO_ID` is 924 it uses `numbere1_Pic` instead. The local variables holding these views are still called `textViewLeftNumber` and `textViewRightNumber`. The names suggest `TextView`s, which they are not. They also sit next to real text views such as `textViewWeek`, `agendaRight1` and `agendaRight2`, so the confusion is easy to make. The fix is a plain local rename to `leftNumberImage` and `rightNumberImage`. The switch, the visibility check and the digit arithmetic stay exactly as they are.

I am leaving the logic alone on purpose. The visibility check tests `numberPic[currentDay / 10] == 0 || currentDay < 10`. The switch lists `default` before `case 924`, and case 924 is last with no break. Both are tempting to tidy up, but changing either would mix a behaviour change into a naming cleanup. The existing comments already explain the switch order. Because the variables are locals inside this method, renaming every reference here is enough. No layout ids, fields or other classes depend on these names. The same kind of naming cleanup is happening in the product list click handling, so this fits a consistent pass.

Since nothing behavioural changes, the useful check is that the home screen still shows the right digits. A single-digit day such as the 5th should show only the right image. A two-digit day should show both digits. Expo 924 should still get its own digit images. Any existing UI test covering the agenda should pass unchanged.